The UI lambda classes, such as the profile/settings/catalog/episode content class and its sibling screen lambdas, are typed against a set of project-local function interfaces: ClickAction, ValueAction, FilterAction, ComposeFunction3 and a local Function2. Some call sites already pass the standard Kotlin function types, so the codebase mixes two parallel vocabularies for the same callbacks. That leads to confusing casts and a risk of ClassCastException wherever one kind meets the other. The aim is for these classes to use the standard Kotlin function types throughout, with no change in behaviour.

Today ProfileScreenLambda implements ComposeFunction3, a project-local interface. Its constructors take ValueAction and ClickAction parameters. Inside invoke, the stored Object fields are cast to ClickAction, ValueAction or FilterAction before they are handed to SettingsItemKt.settingsItem, ProfileScreensKt.catalogContent and the clickable modifiers. Remembered values such as SetStateLambda, ReloadAction, PlayerActionLambda, DetailContentLambda and the FunctionReference for the filter and load-more callbacks are also cast to these local types. Elsewhere, ListLambda's case 4 already casts to kotlin.jvm.functions.Function0 when it calls FilterRow. So the same callbacks travel under two different type families.

The underlying issue is that the local interfaces duplicate Kotlin's Function0 through Function4. A value built as one type cannot be cast to the other, even when the arity matches. Callers written against Kotlin function types would fail at the casts inside invoke, and those failures only show up when the branch for that switchIndex actually runs. The mapping is mechanical: ClickAction becomes Function0, ValueAction becomes Function1, the local Function2 becomes Kotlin's Function2, ComposeFunction3 becomes Function3, and FilterAction becomes Function4, matching the filter callback's arity.

I could write adapters that wrap Kotlin functions into the local interfaces at the boundaries. That keeps two vocabularies alive and adds allocations inside composition, where an unstable wrapper would also change what composerImpl.changed sees. Adding a second implements clause doesn't work either, since each remembered lambda class would then have to implement both. Replacing the types outright is the cleanest option. I'll use fully qualified kotlin.jvm.functions names, so nothing clashes with the remaining imports. The functions.* imports can then go entirely from this class.

This can't be done for one file alone. Every class stored into these fields has to implement the Kotlin interfaces, or the new casts will throw. That means SetStateLambda, ReloadAction, PlayerActionLambda, DetailContentLambda, ClickHandler, SettingsAction and CategoryNameAction, plus whatever FunctionReference subclasses are produced for filter and load-more. The callees probably need the same treatment too: settingsItem, catalogContent, FilterRow, FilterSection and profileHeader must declare Kotlin function parameters. MainScreenContent, ContentLambda and ListLambda follow the same pattern and get converted alongside. I still need to search for any remaining functions.* references before deleting those interfaces.

There are a few edge cases. The casts stay unchecked at construction, so the field layout per switchIndex must remain exactly as it is. For example, in the profile menu branch handler is cast to Function0 for the account row, and tertiary becomes Function0 for the member row even though the catalog constructor types tertiary as Function1. Those are existing per-branch conventions and I'm leaving them as they are. The changed(...) keys and the group start/end balance are not touched. ChannelSections receives the Kotlin Function0's invoke reference and is passed on to ComposableLambdaFactory.composableLambda, so that behaviour should be unchanged.

For tests, I want each switchIndex branch of ProfileScreenLambda, and each kind of the sibling classes, composed once with real callbacks. That confirms no ClassCastException is thrown. It should also show that tapping favorites, history, member, account, dark mode and logout invokes the right Function0. The filter callback should receive its four arguments through Function4, and refresh, load-more and episode items should still fire. A compile-level check that nothing imports functions.* anymore would catch any stragglers.